The wire-protocol class for a named embedded BSON document (type 0x03) is called BsonDocument2. The name says nothing about what the class is. It reads like a second version of BsonDocument, which is a different thing: an unnamed top-level document. Please give the class a name that says it is a named element wrapping a document. Behaviour and the bytes on the wire must not change.

BsonDocument2 extends BsonElement. Its constructor passes type 0x03 and a name, it holds an inner BsonDocument, and writeValue hands off to that inner document's write. There is also a package-private constructor that takes a type, and BsonArray uses it, since BsonArray extends this class. So the class is an embedded document element, not a variant of BsonDocument. The trailing "2" is unclear and easy to confuse with BsonDocument, for example in UpdateMessage, where a plain BsonDocument selector sits next to the "$set" element. I prefer BsonEmbeddedDocument over merging the class into BsonDocument, because the two really differ: one carries a name and a type byte, the other is the top-level value.

This is a rename only. The class, both constructors, and the end-of-block comments change. Every use changes too: BsonArray's superclass, QueryMessage's shared query, fields and cursor elements, the orderby and $unwind stages, MongoDBExpressionGenerator's $and/$or entries, UpdateMessage, the samples and tests, and here the readPreference and extraDoc fields and their import. These fields are public and QueryMessage reads connection.extraDoc, so the type must change everywhere at once. The existing BsonWireTest encoding of "addr" should still produce the same bytes, and that is the check I rely on.